When a cart line is edited, the previous edit of the same kind should be retired. Today, a quantity edit also wipes out the line's other active edits, and other edits wipe out the quantity edit, so earlier changes are silently lost.

In EditService, before inserting the new edit row, the code retires older rows in pos_cart_d_edit with "set status = '0' and type = ?" (or "type <> ?" outside the CartConstant.NUMBER branch). SQL reads that as a single assignment: status becomes the boolean value of "'0' and type = ?". The type test never reaches the WHERE clause, which filters only on cartId and detailId. Because '0' is false, every edit row of that detail probably ends up with status 0 whatever its type. getCardEditDB selects rows whose status is '1', so the other kind of edit disappears.

The fix keeps the SET to status = '0' and moves the type test into WHERE, next to cartId and detailId. The NUMBER versus non-NUMBER split stays the same. A test should save one edit of each kind on the same detail, add a new NUMBER edit, and check that the other kind's row still has status '1'. It should also check the reverse case.